The reward-time section of the daily limit screen reads from view-model fields whose names do not match what they hold. The reward bar's fill lives in something called "max progress", its remaining-time text in "status", and the public accessor for that text is called `maxRewardProgress` even though it holds a string. The names should say what each field is, so that the screen and the state holder clearly read and write the same reward values.

Today `DailyLimitState` puts the reward fraction into `rewardProgress` (backed by `maxProgressLiveData`) and the remaining-time text into `maxRewardProgress` (backed by `statusLiveData`). `DailyLimitScreen` then observes the raw fields `maxProgressLiveData`, `statusLiveData` and `visibilityLiveData`. The wiring is correct, but only a comment in the view model says which field is which. I want to rename the backing fields to `rewardProgressLiveData`, `rewardLabelLiveData` and `rewardVisibilityLiveData`, and the misnamed accessor to `rewardLabel`, so the comment becomes unnecessary. Renaming rather than only adding comments keeps the state writer and the screen reader on the same obvious names.

The behaviour must stay the same. A null or false `rewardVisible` still gives the not-available string, a null label still falls back to that string, and a null progress still gives 0.0f. The screen's local `var rewardLabel` now has the same name as the observed `rewardLabel`, so I need to check that the initializer still reads the observed value; renaming the local would be cleaner. Every caller of the old names has to change too, including the assignment in `DailyLimitState`. A test should check that the label and fraction set by the state reach the screen, and that the null cases still show the fallback text and an empty bar.